The grid classes that build the home-screen goods shortcuts no longer compile against the current selsatec widget library. That library now exposes its grid item and click-listener types under its simple grid view. Our callers still refer to the older FunctionGrid item and icon types, and sibling screens still use other old names. The goods shortcut grid should build against the library's current grid item and listener types. It should keep showing one tinted item per goods classification, in the provider's order. It should also keep exposing its last built list so click handlers can read an item's title.

GoodsFunctionsGrid extends FunctionGridBase and overrides createFunctions. For each classification name from the goods provider it builds an item from three things: a click object from createIcon(activity, i), the classification name as title, and a drawable loaded with loadDrawable and tinted by a pressed/unpressed ColorStateList. The field, the method's return type and getFunctionsData all use the library's FunctionGrid.Item, and the click object uses FunctionGrid.Icon. The sibling FunctionMenu refers to the same concepts as g.a and g.b_2. ViewLocationActivity casts to FunctionsGrid.FunctionItem and WorkersMapActivity to FunctionsPanel.Item. The library now offers these as SimpleGridView.GridItem and SimpleGridView.ItemClickListener.

I'll move this class onto those names. The import switches to SimpleGridView, and the field, the list types, the override's return type and getFunctionsData all switch to SimpleGridView.GridItem. The local from createIcon becomes a SimpleGridView.ItemClickListener. The GridItem constructor takes listener, title and drawable in the same order, so the loop body keeps its shape. I keep the local name icon even though it now holds a listener; renaming it isn't needed for this.

The override's signature has to match whatever FunctionGridBase now declares. createIcon also has to return an ItemClickListener, so both still need a look. FunctionMenu, ViewLocationActivity and WorkersMapActivity move to the same types, which keeps their title casts consistent.

The behaviour should stay the same. An empty classification list still yields an empty grid. getFunctionsData is still null until createFunctions runs. A test should check that the items keep the provider's order and carry the classification names as titles, and that a click at position i resolves to the right title.